Consumers of the client local service, among them HitStorageService, ClientFacade, DalravelInteractor, ConfigureAppUseCase and AppsFlyerService, depend on the concrete ClientLocalService2 class. That makes them hard to test and ties them to one implementation. They should depend on the client local service abstraction so implementations can be swapped or faked.

Right now HitStorageService takes a ClientLocalService2 in its constructor and imports it directly. ClientFacade, DalravelInteractor, ConfigureAppUseCase, AppsFlyerService, the Dagger-generated ClientFacadeFactory and DaggerAppComponent, and TouristStepTest do the same. Each of them is coupled to that one concrete type. I want them all to depend on IClientLocalService instead. I am switching every consumer at once rather than only some of them, because the providers in DaggerAppComponent and ClientFacadeFactory have to agree on a single type. If some sites used the old name and others the new one, the graph would not line up.

Other things have to change with this. The binding for clientLocalServiceProvider, probably ClientLocalServiceFactory, needs to expose the interface. The interface also has to declare every member these classes call, such as fetchClientMaybe and getTourists. I still need to check that. A test should prove the graph builds with the interface. TouristStepTest should still pass when it supplies a partial fake of IClientLocalService to ClientFacade.